When the server answers device registration with an unsuccessful status, the app tries to show an error dialog from a context that has no window, which probably crashes, and the registration stays stuck as in progress so it is never retried. The user should get a short error notice instead, and a later attempt should be able to register the device again.

In `DeviceRegistrationManager`, the unsuccessful-response branch builds an `AlertDialog` from `context` with a server-error title, the error message and an OK button, then shows it. That `context` is the application context. It has no window to attach a dialog to, and an AppCompat dialog probably also objects to its theme, so this path likely throws instead of informing the user. It also leaves `registrationInProgress` set. As the comment in `failure()` says, that callback is the only place the flag is cleared, so after one bad status every later registration call is refused for the rest of the process.

I considered passing an activity into the manager so the dialog would have a window. But registration runs apart from any screen, so that activity could be gone by the time the callback arrives. I will clear `registrationInProgress` in this branch, as `failure()` does, and show the error message with `RealMeteoApplication.showToastMessage` using `Toast.LENGTH_LONG`. The success branch is untouched, so a successful create still routes later calls to the update branch. The comment in `failure()` should now say the flag is cleared in both places. The dialog's separate title string is no longer used here. The `AlertDialog` and `DialogInterface` imports go. A test should fake an unsuccessful status and check three things: nothing throws, a toast carries the error message, and a second registration call reaches the server again.